Several action lambdas cast state holders and coroutine scopes to opaque internal type names such as `t3_2` and `yu.c0_2`. That makes the code hard to read and ties it to types nobody can recognize. The casts should use the public Compose `MutableState` and kotlinx `CoroutineScope` types, with behavior unchanged.

In `SocialGroupAction`, case 0 casts `viewModel.selectedGroupState` to `androidx.compose.runtime.t3_2` before calling `setValue` with the selected group string. The same method already treats `this.third` as a plain `MutableState`. The social-media branch passes `this.second`, cast to `yu.c0_2`, into `yu.f_2.b` together with a `SocialMediaCloseLambda`. Both casts name unclear types where the roles are obvious: one is a writable Compose state, the other a coroutine scope. I'll switch them to `MutableState` and `kotlinx.coroutines.CoroutineScope`.

This only works if the runtime objects actually implement those public interfaces. They probably do, but I need to check that `yu.f_2.b` accepts a `CoroutineScope` as its first parameter. Otherwise I'd have to change that call site's signature too. The same swap has to happen across the sibling lambdas and observers, such as `StateSyncObserver`, `TournamentActions` and `ClickAndFooterAction`, so that no opaque casts remain. Where only reading is needed, as with the `searchText` checks in `ActionDispatcher`, the read-only `State` is enough. A test should confirm that selecting a group updates `selectedGroupState`, sets the third state to false, and that the social-media click still launches the close coroutine.